The cost classes hold redundant local copies of their dimensions, such as truncated_M and truncated_N, which only repeat M, N and N_rhs. These aliases, a needless cast and a stray loop-variable declaration make the BLAS and LAPACK calls hard to read. The code should use the dimensions directly, with every computed cost unchanged.

In SqdLoss the evaluation copies M and N into truncated_M and truncated_N through an (int) cast. It then passes those copies to Dcopy, Dgemv and Dnrm2, uses truncated_N as the loop bound for the lambda term, and divides by truncated_M at the end. The Dgemv call already passes truncated_M as an int argument. Since I expect M to be a plain int, the cast is probably a no-op and the aliases add nothing. I'll drop them and use M and N directly. The loop index moves into the for statement instead of being declared first and reset. Bic follows the same pattern with truncated_M, truncated_N and truncated_N_rhs, which are plain copies of M, N and N_rhs, so I'll clean it up the same way. Its PI field probably has no users, but I should check before removing it.

This is meant to change nothing. Dividing the double result by M gives the same value as dividing by truncated_M did. I still need to confirm that M and N are ints in SqdLoss, because if either is wider, the cast cannot go without breaking the BLAS calls. A test should pin the documented example: w=(1,2), N=1, x=2, lambda=0.5 gives 3.5. Bic's outputs should also stay the same.